The exhibitor list adapter (BravanoRecyclerAdapter) no longer builds against the shared exhibitor and section classes. SectionViewHolder now lives in the sections package. ExhibitorDiffCallback and the exhibitor view holders' bind use different parameter names. The adapter should compile again and behave as before: the same section, exhibitor and VIP rows, animated reorders, and taps forwarded to the screen. The new interactive-map exhibitor list uses these same shared row classes.

Right now the adapter imports SectionViewHolder from de. It builds ExhibitorDiffCallback with oldList and newList. For both ExhibitorViewHolder and VipExhibitorViewHolder it calls bind with the named arguments exhibitor, eventColorsDomainModel, showVip and onExhibitorClick. Those names no longer match the shared classes. The section holder is in the sections package, the diff callback takes oldItems and newItems, and bind expects exhibitorItem, colorsEvent, isVideoCallServiceActive and onExhibitorClicked.

I could switch to positional arguments the way the new interactive-map adapter does. I'd rather keep named arguments here: this file passes several values of similar shape, and names make a wrong order obvious. The third parameter is a case in point. The adapter's showVip goes into isVideoCallServiceActive, so that flag probably controls the video-call affordance rather than VIP styling, which is decided by the row type. The map adapter passes false there and describes itself as having no video calls. I'm keeping the mapping as it is and not renaming the adapter's own property, so its callers don't change.

The diff callback still gets the old list first and the new list second, and detectMoves stays true. The casts by view type are unchanged. I should still check other users of ExhibitorDiffCallback and of the old section holder package for the same breakage. A test should check that a reordered list reports moves rather than a remove plus an insert. It should also check that tapping a normal row and a VIP row both pass the exhibitor to onExhibitorClick, and that showVip reaches the holders unchanged.